The zoom slider and status bar on the class-card video player misbehave. On devices with a comma decimal separator the zoom factor text breaks, so the zoom probably fails or is wrong when the finger lifts. Dragging the slider back to zero leaves the last zoom in place instead of returning to normal size. If the video has no size yet, the slider resets but the "放大…倍" label stays on screen. In AR mode the status bar is hidden and never brought back. A failed reconnect is only logged, so playback stalls. Fix all of these, matching the sibling player fragments.

In onProgressChanged the factor is 2 divided by div(max, progress, 5). It is formatted with String.format("%.1f", num) and stored in scaleNum as text, which onStopTrackingTouch parses back. The default locale can emit "0,5", which a parse expecting a dot probably rejects, so I pin the format to Locale.US. Progress 0 is skipped to avoid dividing by zero, but that leaves scaleNum holding the previous factor, so releasing at 0 re-applies the old zoom. In an else branch I set scaleNum to "0" to mean the base size. I still need to check that onStopTrackingTouch treats "0" as "restore the original size" and not as a zero-sized surface. In the branch where beginHeight or beginWidth is 0, the progress snaps to 0 but the dialog stays visible, so I hide it there as well and update the comment.

For the status bar, the non-live branch hides it unconditionally, while onDestroy only restores it when not isARMode. In AR mode it therefore stays hidden for good. I could restore it in onDestroy regardless, but AR mode probably manages the bar itself, so the cleaner fix is to make hiding and restoring symmetric by skipping the hide when isARMode. I will rewrite the comment so it says live streams and AR mode never touch the bar.

In the reconnect runnable, an IOException is printed and then dropped. Calling retry() there keeps the reconnect loop going. I want to confirm that retry() schedules with a delay, so that a persistent error does not spin.

Tests should cover these cases. Formatting under a German locale should give "0.5". Releasing at progress 0 should restore the base size. The label should be hidden when the surface is unsized. The status bar should be untouched in AR mode.